The relative time display mislabels some older timestamps. A post made on the same day of last month shows as if it were from today, and a post from yesterday's date in another month or year shows as "N小时前". Any timestamp outside the current month should show its full date and time.

In DateTimeUtils the relative-time logic compares only the day-of-month fields of the post time and the current time. When the days match, it goes on to produce hour-, minute- or second-level output. When they differ by exactly one, it reports hours as the current hour plus 24 minus the post hour. Year and month are never checked. So a timestamp one month back lands in the same-day branch, and one that is a year and a day back hits the "hours ago" branch.

The fix is to compute a sameMonth flag from matching year and month, and to require it in both the same-day check and the dtime==1 check. Everything else then falls through to the branch that gives the full date. I'm not handling a previous day across a month boundary, for example the 1st against the last day of the prior month. That case will now show the full date rather than hours, which is acceptable. The test should pin down that now.minusMonths(1) and now.minusYears(1).minusDays(1) both format as "year-month-day 12:30".